Several device-settings screens still import AppSharedPreferencesUtils, NormalToast and ItemToggleLayout from the old com.galvolor.second.common packages. Those classes now live in their new shared-library and app packages. The screens need to point at the new locations so they keep compiling and every screen uses one copy of each helper.

This activity imports AppSharedPreferencesUtils, NormalToast and ItemToggleLayout from com.galvolor.second.common.utils and com.galvolor.second.common.view. The same three classes now belong elsewhere. AppSharedPreferencesUtils sits in com.id.app.comm.lib.utils, NormalToast in com.vallelia.veryfitpro.module, and ItemToggleLayout in com.vallelia.veryfitpro.customview. The sibling screens are being switched the same way, including their wheel classes and SPUtils. If this file keeps the old paths, it drifts from them or stops compiling once the old classes are gone. I could keep duplicate copies under the old package, but that leaves two preference helpers that might disagree.

The fix is to change the import lines only. The other imports stay as they are: CommonTitleBarUtil, TipsDialog, the permission classes and BaseActivity. No code in the body needs to change, assuming the relocated classes keep the same simple names and method signatures. I still need to check that, and also check layout XML that uses the fully qualified ItemToggleLayout name. A build of the module is the real test. A quick check that settings saved through the new AppSharedPreferencesUtils read back the same values would also help.